The other-version screens need several app-wide values that the application class doesn't currently provide. They need to remember the last tag they showed during the current run. They need to know which country to read tags for, falling back to the preferred country until one is chosen. They need to know whether this app's account is on the device. They also need to report their user properties to analytics. Without these, those screens can't restore state or report properly.

The application class already keeps process-wide static state with paired getters and setters, such as lastCity, and exposes getPreferredCountryCode and getMeService. I'm following that pattern. The last tag becomes a static string that lives only for this run, with no persistence. The country for tags is a nullable static, and its getter returns getPreferredCountryCode() while it is unset. That way a later change to the preferred country still flows through until the screens pick their own. The setter is named as a "default" setter because that is how the callers probably phrase it; that still needs a look.

The login check has to cope with getInstance() being null and with the MeService not yet being bound. In both cases it returns false rather than throwing. For user properties, I use FirebaseAnalytics.setUserProperty for each map entry and turn every value into a string with String.valueOf. A null value therefore becomes the text "null", which is worth confirming is acceptable. A test should check three things: the country getter falls back to the preferred code until set, isLoggedIn is false before binding, and every map entry reaches analytics.